The DI factories wrap each module-provided value in a call to `di.e_2.e`, a name that says nothing about its purpose. Readers have to open the helper to learn what it checks. The call sites should say plainly that they validate what a provides method returns, so the generated wiring is easier to read and maintain.

Right now the static factory methods, such as provideSecondaryContactInfoPresenter here and its siblings in the other presenter and view-model factories, pass the module's return value through di.e_2.e. I can't tell what that call does from its name. The Javadoc in a few factories even repeats "goes through e_2.e", which explains nothing. I want every call site to point at a helper whose name says it checks a provides-method return. That is Preconditions2.checkProvidesReturn.

I'm only renaming the call. Each factory keeps its wrapping and argument order. I'm not inlining the check or dropping it, because that would change behaviour in a lot of places. I'll update the imports and Javadoc wherever the short name is used, and change the fully qualified di.* calls in place. I still need to check any remaining references to e_2 across the project. A test should confirm the factories still return the module's value and still reject what the helper rejected before.